The seat-application list callback still reaches into GamResponse and its Applies payload through Java-style getter calls. Those read as leftover boilerplate beside the other room-engine response handlers, which use Kotlin property access. It should read the same way, with no change in behaviour.

Today the collector's emit checks value.isSuccessful() and then reads getData()?.getApplyOnMicList(). A null data or a null list turns into an empty application list, so onSuccess always gets a non-null list. On failure it passes value.getResultInfo() to onError with CommonDefine.Error.FAILED. The cancel-request and seat-list closures next to it are moving to property access (isSuccessful, data, resultInfo, seatList). Elsewhere FamilyCache is being accessed as a Kotlin object, through familyWrap and family assignment. So this handler should follow the same property style on GamResponse and Applies.

I change only the access form. The null-safe chain and the empty-list fallback stay as they are, and so does forwarding resultInfo unchanged. Other callers of these accessors probably need the same treatment; that still needs a check. A test should pin three cases: a successful response with null data or a null list gives an empty list to onSuccess, a failure passes the result info through with FAILED, and a null callback does nothing.